Several classes still call small in-house helper wrappers for collection and string operations: a "last index" helper, a case-aware "contains", a text-equality check, a copy-to-list helper and a default collection size helper. Each of these repeats something the Kotlin standard library already provides, and that library is already on the classpath. Keeping the duplicates means two sources of truth and extra code to maintain. The equalizer screen's band descriptions and its user-preset filtering should behave exactly as they do now, but they should rely on the standard library equivalents rather than on project-specific copies.

In the equalizer view, each band's SeekBar gets a content description only when the frequency list exists and the band index lies between 0 and the list's last index. That bound currently comes from `Lists.lastIndex`. The user-preset lookup filters `equalizerActivity.presets` twice, once into `userPresets` and once into `userPresets2`. Both passes keep names that contain the translated "ekvilajzeri_user" string, and both pass `false` as the ignore-case flag through `StringUtils.contains`. These helpers duplicate `CollectionsKt.getLastIndex` and `StringsKt.contains` from the Kotlin runtime. I am swapping the imports and calls rather than keeping the wrappers and delegating inside them, because the goal is to drop the parallel API entirely.

What matters is keeping the semantics identical. `getLastIndex` returns size minus one, so the `i <= lastIndex` check still excludes out-of-range bands. It also keeps the case where frequencies are shorter than the band count, which the comment calls out. `StringsKt.contains(CharSequence, CharSequence, boolean)` takes the ignoreCase flag in the same position, so passing `false` stays case-sensitive. I should confirm that the old `StringUtils.contains` really took that third argument as ignoreCase, and not as the inverse.

The same migration touches other callers. `PresetAdapter` moves its `equalsText` call to `StringsKt.equals`. The favorites and history fragments use `collectionSizeOrDefault(..., 10)`, and `FavoritesSaveTask` uses `CollectionsKt.toList`. I probably need to search for any remaining imports of `collections.*` and `text.StringUtils` before the wrappers can go. A test should pin down three things. Band descriptions appear only for indices within the frequency list: 1500 should give "1 kHz" and 1000 should give "1000 Hz". The user-preset filter should match case-sensitively.